The injection factories, DefaultJwtTokenRepository_Factory among them, are written against ProviderHolder.Provider2 and ProviderFactories.Supplier. These types are unclear and do not line up with the injection library the project builds on. They should use the standard provider and factory types instead, so the generated graph wires up consistently.

Right now DefaultJwtTokenRepository_Factory implements ProviderFactories.Supplier and holds a ProviderHolder.Provider2 for device information. Its constructor and static create take that same Provider2. get() pulls a DeviceInformation from the provider on every call and passes it to newInstance, so each call gives a fresh repository. The problem is only the types. The same pair appears across the other module factories, so the whole set has to move together. Otherwise one factory's create would expect a different provider type from the one the rest of the graph hands it.

I'm switching the import to javax.inject.Provider and implementing dagger.internal.Factory, leaving the bodies alone. The raw, untyped field stays raw, as it is in the Companion factories, and get() keeps its cast to DeviceInformation. I'll keep the provider2 parameter name to keep the change small. Callers of create in the component still need a look to make sure they pass a javax Provider. A test should confirm that two get() calls return distinct instances and that the provider is queried on each call.